Double-clicking a row in the task list sometimes opens details for the wrong task, or for none at all. This happens when the server's list has changed since the table was last drawn. The details dialog should always describe the exact task the user clicked on.

Today showDetails(row) calls getTasks() again and indexes that fresh Vector by the clicked row. The table, though, was filled from whatever list the refresh method last passed to model.setDataVector. If tasks were added, removed or reordered on the server in between, the row index points at a different entry. If the list shrank, the row >= size check quietly shows nothing. Going back to the server on every click is also an extra round trip for data we already have.

I'll keep the Vector that was rendered in a field, shownTasks, set right after setDataVector. showDetails will read from it instead of fetching. It starts as an empty Vector, so a click before the first load just fails the bounds check. The row < size guard stays for safety. A test should change what the server returns after a refresh, click a row, and check that the dialog gets the record that was displayed in that row.